When a match is updated, any optional field that is not set (province, city, district, street, site, latitude, longitude, content) is still sent. Its value is the literal text "null". The server probably stores that text as a real value, so an edit that touches only the start time can overwrite the venue or description with "null". The update request should leave unset fields out of the body entirely. Fields that are set should still be sent as before, and match_id and start_time keep their current handling.

Right now MatchModifyRequest builds its params map by putting every field from ModifyMatchParams through String.valueOf. For a null String, Double or similar field, String.valueOf returns "null", so the body carries that text for every field the caller did not fill in. The existing comment even admits this. The class doc says every field is always sent, which describes the bug rather than an intent I want to keep.

The fix is a small private static helper that puts the key only when the value is non-null, still converting through String.valueOf so set values look the same as today. I'm not sending an empty string instead, because that would still overwrite server data. Wrapping each call in its own if would repeat the same check eight times. match_id and start_time stay as they are. They come straight from getters and are put in unconditionally; I don't need to change them here, though it's worth checking whether their getters return primitives. The null-params path that yields an empty body is unchanged. I'll update the class doc and the inline comment to match.

For edge cases, an empty-but-non-null string is still sent, which seems right. The caller set it, possibly to clear it. Latitude and longitude have to be boxed types for null to mean unset. If they're primitive doubles they'll always be sent, and I should confirm that in ModifyMatchParams. A test should build params with only some fields set and assert that the missing keys are absent, not "null". It should also check that set fields, including start_time divided by 1000, still appear with their values.